The success variant of PaymentKitResult has a generic, meaningless name, ValueWrapper2. That hides its role wherever results are checked, such as the result screen presenter and the payment methods loading code. It should carry a name that says it is the success outcome, with behaviour unchanged.

Today ResultScreenPresenter, in its fallback branch, checks whether the result is a ValueWrapper2. If it is, it unboxes the value as a Number and passes its int value to showSuccess. If the result is a PaymentErrorState, it calls showFailure. Otherwise it does nothing. The class is really the success half of PaymentKitResult, and the abstract class's own doc comment already describes it that way. Still, readers have to guess that from the name, and the comment in the presenter repeats the opaque name.

This is a pure rename to PaymentKitSuccess. I keep the public value field and the single-argument constructor, so nothing about how a null value or the Number cast behaves changes. Every reference has to move with it: the import and instanceof checks here, the comment above the branch, the PaymentKitResult doc, and the check in SwitchingTask that filters the method list. I should search for any other uses. Since no logic changes, existing tests only need to compile against the new name. They should still show that a success carrying a number reaches showSuccess and that an error reaches showFailure.